The file info dialog that opens when a file in the browser list is tapped is built through opaque helper classes (`d.j_2`, `d.f_2`) whose fields are assigned by single letters. It is hard to read and easy to get wrong. The dialog should be built the same readable way as the rest of the app's dialogs. It should look and behave the same: title "文件信息", the info text, a "复制文件名" button and a "关闭" button.

Right now `EntryClickListener` creates a `d.j_2` builder and sets the title through `d(...)`. It then casts `builder.b` to `d.f_2` and assigns `f`, `g`, `h`, `i` and `j` for the message and the two buttons, and calls `a()` to create the dialog. Those names say nothing about intent. Elsewhere the browser and the record-clearing confirmations are moving to `androidx.appcompat.app.AlertDialog.Builder`, so I'll do the same here. That means `setTitle`, `setMessage`, `setPositiveButton("复制文件名", copy)`, `setNegativeButton("关闭", null)` and `create()`. Going through the builder's params object instead would keep the same fragility.

The date formatter field on `FileBrowser` is now `DATE_FMT`, so the modification-time line has to use that name. `EntryAdapter` needs the same rename. The result is still a plain `Dialog` for `DialogShowListener(1, dialog)`, which makes the message selectable after show, so that wiring stays as it is. A test should check that the dialog shows the name, path and size, and shows the time only when `lastModified > 0`. It should also check that the positive button copies the name and the negative button just closes the dialog.